On the report screen, tapping the picture row opens a bottom sheet offering camera or album. If the screen turns while that sheet is open, the main screen is recreated and the sheet is brought back without its items or listener, which breaks. After a turn the sheet should simply be gone.

Today TimePublishBottomDialog only has a constructor taking the items and a Context, which it keeps along with the listener set through the setter. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it did exist, the rebuilt dialog would have no items and a null singleConfirmDialogInter, so any tap would lead nowhere. I could save the items in arguments, but the listener belongs to the caller and cannot go in a Bundle. Reconnecting it would mean changing every caller. Closing the sheet is simpler, and it matches how the other report dialogs behave on a turn.

So I add a no-argument constructor that passes an empty array and a null context, because Arrays.asList would throw on a null array. In onCreate I check for a non-null savedInstanceState with no listener, and in that case I dismiss. A first, normal show still has a null savedInstanceState, so it is unaffected. The test opens the report screen, grants the camera and storage permissions, and taps the first grid row. It checks that "SendTimeCircle" is present, turns the screen, and asserts that the tag is no longer found.